The home tab's top guide banner is tied directly to the reward view model. Every tap on a guide image calls a view-model method named only by its position, such as "image 1 click". Any host that wants to show the banner has to hand it that whole view model. The banner should instead report taps through a small callback contract of its own, with each tap named for what it opens: live video, the second to fifth icons, and VIP. Any screen should be able to host and handle it without depending on reward logic.

Right now `TabHomeGuideBannerFragment` keeps a nullable `RewardViewModel` set through `setListener`. Each time `onCreateView` runs, it clears `guideContainer` and adds up to six guide images. Image 2, image 3 and image 6 are always added. Images 1, 4 and 5 are added only when `isVestCheck` is false. Each tap forwards to `onGuideImage1Click` through `onGuideImage6Click` on the view model. The contract interfaces it imports (`AvatarClickListener`, `VestTabHomeGuideBannerFragment`, `VestTopAvatarItem`) live in the `tabhome` package beside that view model. So a plain view component is coupled to a feature's view model only to deliver six click events, and the method names say nothing about intent.

I want a narrow listener type for the top guide, living in a `guide` package with the other banner contracts. Its methods should be named for the destination: `onLiveVideoClick`, `onSecondIconClick`, `onThirdIconClick`, `onFourthIconClick`, `onFifthIconClick` and `onVipClick`. I prefer this to keeping the view model and only renaming its methods, because the fragment should not care which object handles the taps. Whoever sets the listener can route each event as it likes. The row-building logic, margins and vest gating stay as they are. Only the call targets change, and the safe call still drops taps that arrive before `setListener`.

The `setListener` override has to match the interface, so `VestTabHomeGuideBannerFragment` needs its parameter type changed as well. Callers that now pass a `RewardViewModel` need a look: they must pass something that implements the new listener, whether the view model itself or an adapter. Every import of the three moved types needs updating too. A test should pin down the routing. A tap on each image should reach the matching listener method. In vest mode, only images 2, 3 and 6 should exist and route to the second-icon, third-icon and VIP callbacks. Taps before a listener is set should do nothing and not throw.